Calls on the shared game object are wrapped in redundant `((AGE_App) game)` casts, and the `Board` class imports `age.AGE_App` only to support them. This is noisy and repeated across several classes. Calls should go straight through the game reference, with unchanged behaviour.

In `Board`, `resetSpawnTimer` and the combat loop call `((AGE_App) game).Rand(...)`. The `age.AGE_App` import exists only for these casts. The same pattern runs through the view's `SetState` and `Rand` calls and the menu controller's `SetState`, `PushState`, `PopState` and `PeekState` calls. Elsewhere the code already touches fields such as `game.nextState` without a cast. That suggests the field is probably declared with a type that already exposes these methods, which would make the cast redundant. I still need to confirm the declared type of `game` before dropping the casts.

If that holds, the fix is to call `game.Rand` directly and delete the import. That is cleaner than keeping the casts or adding wrapper helpers. The arithmetic must not change: the spawn timer stays `(randMin + Rand(randMax - randMin + 1)) * 1000`, and each roll stays `Rand(20)` plus its bonus. The sibling classes need the same treatment. The `(int)` literal casts in `TextLayout` are the same kind of noise. No behaviour test is needed beyond compiling and a smoke run showing identical spawn timing and combat results.